When the remote side sends a shutdown that asks for a restart, our outgoing connection gets shut down locally and stops reconnecting. It should instead behave like a fault and keep dialling until the remote comes back, so the link recovers by itself.

ShutdownHandler picks a status from the shutdown message. When `restart` is set it uses ConnectStatus.RequestRestart, otherwise ConnectStatus.Faulted. It then passes that status to localManager.setStatus and localManager.notifyConnectionEvent. Either status moves the connection out of Running, and that is what makes the watcher drop the routes through it. The trouble is that RequestRestart really means a local reset: the watcher shuts the connection down. For an outgoing connection that ends the dialling, so we never reconnect when the remote side restarts.

The fix is to always report Faulted, because a fault keeps the outgoing side retrying. Route removal still happens, since Faulted also leaves Running. After this, `restart` no longer affects the status. It is probably still read elsewhere, but I should check whether it is now unused. A test should check that a shutdown message with the restart flag yields Faulted on both the status and the event, and that an outgoing connection keeps dialling afterwards.